The test that checks a pushed-out client shows the dialog is unreliable. It starts the app and then logs in a second party, but nothing guarantees the app's own socket log-in reaches the server first. When the order flips, the app is not the one pushed out and the test can hang or fail at random. Separately, the receive thread can sometimes miss a connect and stop reading. The test should pass every time.

In aPushedOutClientShowsTheDialog, startApp((short) 10) only waits until CimSocket reports isConnected. That says the socket is open, not that the server has handled the app's log-in. The test then creates the alice Peer at once and waits for an alert dialog. If alice's log-in arrives first, the push-out probably goes the other way and the dialog never appears. The fix is to wait until the server reports user 10001 with status 10, the status the app logged in with, before alice arrives. Another test already polls this way: it sends a queryStatus for 10001 from bob and checks the reply for status="30". I will turn that into one helper, awaitStatus(peer, id, status), use it in both places, and ask through a fresh bob Peer in the dialog test. Asking through the server is better than another client-side flag, because the server's view is the one that decides who gets pushed out.

The Recieve thread has a lost-wakeup gap. It checks socket.isConnected() outside the lock, then takes the event lock and calls wait(). A connect that notifies between those two steps is missed, and the thread sleeps with nobody left to wake it. I will check isConnected() again inside synchronized(event) and only wait if it is still false. I still need to confirm that the connect side notifies while holding that same event lock. The tests then cover this: the dialog test has to see the push-out once the ordering is forced, and the other test still reads status 30 through the shared helper.